The main screen composable and several related UI files call layout, size, padding, text and alignment helpers through one- or two-letter member names such as `LayoutKt.E`, `SizeKt.b`, `AlignmentKt.f`, `TextKt.b` and `FontWeight.j`. Nobody can tell from a call site whether a modifier fills the width or the height, or which alignment a column uses, so every edit needs a lookup first. These helpers should carry descriptive names throughout the UI code, including the explanatory comments. Rendering, layout and recomposition behaviour must stay exactly as they are today.

The main screen content builds a full-size column with a header column inside it. The header holds a row with a weighted title column, a status area, a row of three tabs with indicator bars and a divider, and a scrollable content column and a chip box follow it. Every building block is reached through an unclear name. `ColumnKt.a` and `RowKt.a` produce measure policies. `LayoutKt.E` materializes a modifier. `SizeKt.a` and `SizeKt.b` are fill elements. `BackgroundKt.q` applies a background with a shape, and `TextKt.b` draws text. The tab styling depends on `FontWeight.j` versus `FontWeight.g` and on `AppColors.accent` versus `BoxedColor.f`. I can only tell which is bold and which is transparent by opening the declarations.

The fix is to rename each member at its declaration so that every caller picks up the same name. `ColumnKt.a` becomes `columnMeasurePolicy`, `LayoutKt.E` becomes `materializeModifier`, `SizeKt.b` and `SizeKt.a` become `fillMaxSize` and `fillMaxWidth`, and `TextKt.b` becomes `text`. `TextUnitKt.j` becomes `sp`, and the alignment constants get names like `start`, `top`, `centerVertically`, `centerHorizontally` and `topStart`. I prefer this to the cheaper option the file already leans on, which is comments explaining what a letter means. The tab comment that mentions `FontWeight.j` and `BoxedColor.f` shows how such comments just repeat the cryptic names, and they go stale. Local aliases in each file would also have to be repeated in every file, and they would drift apart.

Names that look alike are the main hazard. The same letter means different things on different holders. `AlignmentKt.f` is top-start, while `AlignmentKt.s` is center-horizontal. `TextKt.a` is the local text-style composition local, while `TextKt.b` is the text composable. `BackgroundKt.a` turns out to be a box-with-constraints helper, not a background. I have to resolve each one from its own declaration, not by the letter. `PaddingAndButtonKt.Q` and `R` both become `paddingDefault`. That only works because their parameter counts differ: one takes a modifier plus two floats and a mask, the other takes a modifier plus four floats and a mask. I need to confirm the overload resolves to the same target in every place. `PaddingAndButtonKt.K` is really a list builder, so `listOf` fits, even though its holder class name stays misleading.

Because these are shared members, every other file that uses them has to change too. That includes the trial invite content, the plain tooltip content and the composite lambda, plus more beyond those. Comments that quote old names need the same treatment. The tooltip class doc and its note about `TypographyKt.a` are examples, along with the tab-styling comment here. Helpers such as `go.b`, `jd0.v`, `jd0.t` and `Helpers.applyKeyHash` stay as they are for now. Renaming them is a separate step.

Nothing semantic may move. The `shouldExecute(flags & 1, (flags & 3) != 2)` guard, the group keys passed to `startReplaceGroup` and `S`, and the `$changed` constants such as 1597446 and 24624 all stay as they are. So do the dimensions (18, 14, 24, 40 by 2) and the non-short-circuit `|` checks before the remembered values. These values must stay byte-for-byte identical. The only edits are to identifiers.

Compilation across the whole project is the first check, since a missed call site fails to build. Beyond that, a screenshot or UI test of the main screen should confirm three things: the selected tab still renders bold in the accent colour with a visible indicator, unselected tabs stay muted with a transparent bar, and the content column still scrolls. A similar check on the tooltip and trial-invite views would catch any mix-up between similarly lettered members.